The static case-label tables for enums, such as the reduced InfoScreenType table, expose public fields whose names are long dollar-laden strings that spell out a full package path. Those names are hard to read, they break ordinary Java naming conventions, and they are awkward to reference from calling code. I want each table to have a short, conventional constant name that says which enum it indexes. The contents and loading behaviour must not change.

ReducedScreenTypeSwitchMap holds a public static final int array sized from InfoScreenType.values().length. In a static block it writes labels 1 through 5 for APPLIANCE_INFO, SERVICE_MESSAGES, IMPRINT, LEGAL_INFO and GENERAL_TERMS_CONDITIONS. Each write sits in its own try that swallows NoSuchFieldError. The field name encodes a package path with dollar signs. The problem is only that name: it doesn't follow constant naming style and it is unclear to anyone reading a switch that indexes into it.

I'm renaming the field to INFO_SCREEN_TYPE_CASES. That matches the name I'm giving the full InfoScreenTypeSwitchMap, which also indexes InfoScreenType. Both fields live in different classes, so the shared name causes no clash. The sibling tables follow the same pattern: SWITCH_STATUS_CASES, SETPOINT_TYPE_CASES and WEEK_DAY_CASES. One alternative is to keep the old name as a deprecated alias, but a second public array pointing at the same data adds noise. A clean rename across all the tables is simpler. Every read site has to move to the new name, and those sites probably sit in switch statements elsewhere, so I still need to search the project for each old identifier. Any lingering reference would fail to compile rather than misbehave silently.

The behaviour must stay identical. Ordinals that are not listed still read 0, each entry's own try still skips only a missing constant, and the label numbering is unchanged. A test should check that the array length equals InfoScreenType.values().length. It should also check that each listed constant maps to its label and that an unlisted constant such as ROOT reads 0.